Opening a ticket page from the SDK's ticket list can show an empty face-picture notice over the page, even when the user's face picture is available. The page should open uncovered so the consume button can be reached, with no empty dialog in the way.

Right now getFacePicture returns the newest face_picture row for the user. When an fpid is given, that row also has to have a matching fpid. The ticket list probably writes rows that only name a picture, with no image_url_base yet. Such a row can then be the newest one, so the page gets a FacePicture without an image. The notice is shown with nothing in it, and it covers the page. I add an image_url_base IS NOT NULL condition to this query, so only loaded pictures count. I leave getFacePictureByUser as it is, because its other callers may need the newest row even when it has no image. The fpid filter stays the same.

For the test, I open a Day 2 ticket row that lies below the fold from the SDK host. It should check that no dialog_message_text appears and that footer_consume_button opens the "Use ticket" passcode dialog.